Code that remembers values during composition compares the composer's remembered value against the "nothing stored yet" sentinel, but each file reaches that sentinel through a different name: `ComposerCompanion.empty` in one file, `ComposerCompanion.Empty` in another, `ComposerCompanion.a` in a third. The spellings are inconsistent and easy to mix up. If any of them ever resolves to a different object than the one the composer actually returns, remembered values are silently rebuilt on every recomposition. All remember sites should check against one shared sentinel reference, with no change in behaviour.

Every remember site in this file follows the same pattern. It reads `rememberedValue()` from the composer, compares the result by identity against an empty sentinel, and builds and stores a fresh value only when that check passes or a key has changed. Some sites keep the sentinel in a local `EmptyMarker empty` and some compare inline. Either way it comes from `ComposerCompanion.empty`. Elsewhere the same concept is `ComposerCompanion.Empty` or `ComposerCompanion.a`, and one of those is typed as `ComposerEmpty` rather than `EmptyMarker`.

The comparison is `==`, so it is only correct if the object on the right is the very instance the composer hands back for an unfilled slot. With three spellings on what is probably one companion, it is hard to check that they all point to the same object. The differing declared types make that even less obvious. If one alias drifted, the first-composition branch would run on every pass. That would recreate `MutableInteractionSource`, `mutableStateOf(integer1)`, the scope from `ComposeRuntime.createScope`, and the various click lambdas each time. State and identity would be lost with no visible error.

I want every site to read the sentinel from a single canonical holder, `EmptyCache.emptyMarker`. I prefer that to picking one of the existing companion spellings and normalising the others to it. A dedicated holder makes clear that there is one marker and one place it lives, and the `EmptyMarker` type already used in this file stays as the local's type. Before relying on it, I need to confirm that `EmptyCache.emptyMarker` is the same instance the composer's `rememberedValue()` returns. If it isn't, this change would break every site at once rather than fixing anything. The place that declares and initialises it still needs a look.

Nothing else at the call sites should move. The key checks stay exactly as they are: `changed`, `changedInstance`, `changedInt`, and the bit-mask tests such as `(i1 & 0x70) == 32` or `i3 != 16384`. The ordering and count of remember calls inside each group also stay the same. The comment near the scope creation warns that changing the order or count would put stored values in the wrong slots. I am swapping only the right-hand side of the identity check. Where a local `empty` is reused later in the same function, that later use picks up the new reference automatically.

The change isn't confined to this file. The colour-swatch file and the dispatch lambda file use the other spellings and need the same replacement. Probably other composables do too, so I should search the project for every remaining reference to the companion's empty field under any of its names. I should leave none behind, so the old aliases can eventually go. In the dispatch lambda, the local is declared as `ComposerEmpty`. I need to make sure assigning `EmptyCache.emptyMarker` to it type-checks, or adjust the declared type.

For tests, the behaviour to pin down is remember semantics. On first composition each site creates its value once. On recomposition with unchanged keys the same instance comes back, for example the same `MutableInteractionSource` and the same mutable state. When a key changes, such as the option, the view, or theme's slot reads, the value is rebuilt. A test that recomposes a few times and asserts identity of the remembered objects would catch any mismatch between the sentinel and what the composer returns.